The navigation screen has several loose ends. The traffic overlay setting is ignored when the map first loads. Leaving the screen does not fully release location and route-planning resources. A geocode result arriving before any location fix can crash the route search. Navigation start and end points are tagged with the wrong coordinate system, so turn-by-turn guidance can begin from an offset position. The SD-card folder check reports success even when the folder could not be created. All of these should behave correctly and predictably.

Right now initMap sets only the map type, so whatever trafficEnabled holds is not applied to baiduMap until something else toggles it. In onDestroy I stop locationClient, but the fragment stays registered as its listener. poiSearch and suggestionSearch are destroyed there, but routePlanSearch is not. I'll apply the traffic flag in initMap, unregister this from locationClient right after stopping it, and destroy routePlanSearch alongside the other search objects. Unregistering is in addition to the existing mapView null check in onReceiveLocation, not a replacement for it. The comment in onDestroy says late callbacks rely on that check, and I leave it in place.

In the geocode handler, currentLocation can still be null if no fix has arrived yet. PlanNode.withLocation and the BNRoutePlanNode constructor would then dereference it. I'll return right after clearing the map and nulling routeLine, so the old route still disappears and no half-built search is sent. Arguably the user deserves a message, but that is a UI decision I'm leaving out. The BNRoutePlanNodes are built from the same coordinates that go into PlanNode and the map, which I believe are Baidu's BD09LL. Labelling them GCJ02 makes the navigator shift them. Switching both nodes to CoordinateType.BD09LL matches what the SDK actually hands us, which is better than converting the coordinates. It's worth checking how the location client's coordinate type is configured to be sure.

In the SD-card directory helper, dir.mkdir() returns false instead of throwing on most failures, so the existing catch never sees them. I'll check the return value and return false. Tests should cover a geocode result with no location (no crash, no search sent), traffic showing on startup when enabled, and the directory helper returning false when mkdir fails.